Tapping like or dislike on a review while logged out should open the phone login screen and then retry the action once the login screen returns. Today that only happens when the tapped view's activity is a HostActivity. From any other activity the tap is silently dropped, and the same narrow check shows up in the login interceptor, the JS bridge and the post detail screen. The login-then-retry flow should work from any FragmentActivity.

In ReviewViewModel, both the dislike and the like paths handle the logged-out case the same way. They resolve an activity from the context with UiConfig.findActivity, check `activity is HostActivity`, and only then build the PhoneLoginActivity intent with "from" = "review_like" and call launchIntent, whose callback retries the action. Any other activity type drops the tap without a word. The helpers that launch for a result (launch, launchForResult, ActivityResultHolder.launch, ResultStarter, ActivityResultHelper) all take a HostActivity as well, so the narrow type runs through the whole result-launch chain. What the launcher needs is a FragmentActivity, so I am widening every one of those signatures to FragmentActivity. I am not adding more subclasses or more is-checks, because that would leave every caller tied to a host class it gains nothing from.

In this file that means swapping the HostActivity import for androidx FragmentActivity, changing both is-checks, and updating the comments that describe the silent drop. The same edit is needed in LoginIntercept, DefaultJsApi, the viewProfile bridge, PostDetailFragment and EmojiGroupPagerAdapter. The ActivityResultHost typealias goes away, and I still need to search for other users of it. launchIntent is probably an extension that also has to accept FragmentActivity, and that needs checking. A plain non-fragment Activity still drops the tap. A test should pin down that a logged-out like from a FragmentActivity that is not a HostActivity starts PhoneLoginActivity with "from" = "review_like", and that the like is retried when the screen returns.